Several test classes in different areas each keep their own copy of the same small helpers: reading the class name of the next started activity, fetching the last backend request, and the shown list. The copies drift in name and home. Tests across all areas should share one set of these steps so they stay consistent and easy to reuse.

FillRulesTest defines its own static next(Activity), which reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. It borrows last and shownList from FillJobsTest. ShopRulesTest holds an identical next. AntBankJobsTest has the same body under the name opened, and AccountShopServiceTest has it as started. Each area also has its own last or shownList: in FillJobsTest, ShopJobsTest, UserTestSupport and SecondTestSupport. That is the duplication. I'll move these steps into the shared TestSupport and have each test use a static wildcard import of it.

For this file, I delete the local next and drop the imports of last and shownList from FillJobsTest. Those names would otherwise keep resolving to the FillJobsTest versions, since a single-static import shadows the wildcard one. Area-specific helpers such as PRICES, SCAN, STATIONS, passDelay and text stay imported from FillJobsTest. I need to check that the shared last and shownList behave like the FillJobsTest versions, because their bodies are elsewhere. Then the existing assertions pin the behaviour down without any new test.